The chat screen's owner class is renaming its message list field from `messages` to `messageList`. The older-messages loader still refers to the old name, so it no longer compiles against the owner. It needs to use the new field name without any change to how older messages are requested.

When the user pulls for older messages, `OlderMessagesLoadTask.run` logs an analytics event. It then overwrites the owner's message list with the chat adapter's current data, cast to `ArrayList`. It sends the id of the first item as the anchor, or -1 when the list is null or empty. The owner's field is becoming `messageList`, and this task reads it through `iMessageRefreshListener.owner`. So every reference here has to follow: the assignment, the null-or-empty check, and the `get(0)` lookup. The comment that names the field also needs updating so it stays accurate.

This is a pure rename and the behaviour should stay identical. The cast still requires the adapter to hand back an `ArrayList`, and the -1 sentinel stays. Other code probably touches the owner's field as well, so I need to grep for any remaining `.messages` uses before building. The check that matters is that the project compiles and that older-message loading still sends the topmost id, or -1 for an empty chat.